The azimuth helpers are reachable only through the OrientationUtils wrapper object, so every caller has to qualify them. They should be callable directly as plain package-level functions, and the live arrow and location marker should compute the same bearings as before.

Right now the live arrow handler asks OrientationUtils.getNegativeAzimuth for a bearing. It does this only once both the magnetometer and gravity readings are no longer EMPTY, and it skips rotateArrow when the result is NaN. The wrapper object adds nothing; it only groups the functions. So I am moving getAzimuth and getNegativeAzimuth to the top level of the utils package. I could keep OrientationUtils as a thin forwarding shim, but I would rather update the callers directly and not carry two ways to reach the same math.

In this handler that means changing the import to the function and dropping the qualifier. The arguments, the EMPTY guard and the NaN drop all stay as they are. MyLocationMarkerPresenter needs the same treatment for getAzimuth. I still need to search the rest of the project for remaining OrientationUtils references. A test should pin down that, given fixed readings, the arrow gets the same angle as before. It should also check that nothing is drawn while either reading is EMPTY, and that a NaN bearing leaves the arrow untouched.